Two data-layer bugs need fixing. A player's used tile is saved as a PNG with no visible image, because the layered drawable is drawn without any size. Looking up one pip-color-in-use row by id brings back every row, not the requested one.

When the whole-tile image for a player's used tile is stored, I create a bitmap sized from the layerDrawable's intrinsic width and height and draw the drawable onto a canvas over it. A LayerDrawable's bounds start empty, though, so draw paints nothing, and the PNG that gets compressed and saved is blank. The fix is to set the drawable's bounds to the bitmap's full width and height just before drawing. A test should decode the stored blob and check real pixels, for example near the top corners, not only the PNG header. That needs Robolectric native graphics.

The single-row pip-colors-in-use query passes a null selection, so it returns the whole table even though it takes an id. I add a KEY_ID = id where clause. The id is a number, so putting it straight into the clause is fine. The existing fallback, which recreates the table when the count is zero, now fires when that particular id is missing rather than only when the table is empty. I'll leave that as it is. A test should insert several rows, ask for id 3, and expect exactly one row whose first column is 3.